Sound selection across the game is done with bare integers passed to MusicPlayer and the music service (12 for a miss, 6 for an angry cat, 7 for a click, and so on). Nobody can tell which sound a call plays without looking up the index, and a wrong number goes unnoticed. Every call site should name the sound it wants, with no change to what plays.

In DrawCatchCatThread's sound branch, a "miss" tag (or the first "drop", guarded by dropIndex == 0) builds a MusicPlayer with index 12. A "bad" tag uses 6, and "good", "great" or "prefect" use 7. These literals mean nothing to someone reading the code. Bare indices also turn up in DrawCatDropdownThread, HomeActivity, CatchCatsActivity, StatisticActivity and the service-starting activities, so any remapping would mean hunting through raw numbers. I'm replacing each literal with a named constant on the shared IGeneral type: CATCH_CAT_MISS_FAILURE_SOUND, CAT_ANGERY_BACKGROUND_SOUND and CAT_CLICK_BACKGROUND_SOUND here. That keeps one place that owns the mapping instead of private constants in each class.

The constants must carry exactly the old values (12, 6, 7 here, plus 0, 1, 2, 4, 8, 9, 10 elsewhere), or the audio changes silently. I still need to check that IGeneral defines them that way. The branch conditions and the dropIndex and musicPlayFlag handling stay as they are. This file needs the IGeneral import. A useful check is a test asserting each constant's numeric value, so that a later edit to IGeneral can't remap sounds by accident.